The login controller still talks to the old application-context and settings interfaces that the rest of the client is moving away from. Neighbouring code such as the game-service auth callback, the loading screen and the app context already go through the game service and network objects, the value-style settings accessors and the new message-type enum. Until the login controller is brought in line, it will not build against those interfaces. Every login path should keep behaving as it does today: password sign-in, game-service sign-in, login errors, reset and disconnect handling.

Today the controller clears `AppContext.session` on both `DISCONNECTED` and `FORCED_DISCONNECTED`, and hides loading only on the forced one. On `LoginErrorEvent` it cancels the pending sign-in through `authService.cancel((String) null)`, drops `AppContext.connection`, hides loading and shows the error. Password sign-in writes `Settings.password` and `Settings.login` with `set`, then calls `authService.signIn` with `LOGIN_PASS`. The game-service confirm dialog uses `AlertType.Info` and, once confirmed, records `lastAuthMethod` and connects. The current screen is found with `getStage().currentScreen().getId()`. None of this fits the interfaces the sibling files now use. `GameServiceAuthCallback` and `LoadingScreen` go through `AppContext.network` and `AppContext.gameService`, call `getValue`/`setValue` on settings, and use `MessageType`. `AppContext` reads the screen with `getStage().getCurrentPanel().getScreenId()`.

Most of the work is a one-to-one move onto those interfaces. Connection handling goes to `AppContext.network`, with `disconnect()` in `resetState` and the error handler and `connect()` in the confirm listener. Settings writes become `setValue`. The dialog type becomes `MessageType.Info`, and the screen check uses the panel-based lookup. For password sign-in the counterpart is `gameService.signInWithProvider(SignInProvider.LOGIN_PASS, …)`. I keep `ForwardingLoginCallback` around the caller's callback and leave the credential writes ahead of the call, so credentials still persist when sign-in fails. I won't add an adapter keeping the old names alive, because the other callers have already switched, and a shim would only postpone the same edits.

The two session-related calls need more care. Clearing the session and cancelling a pending sign-in both turn into `gameService.setAccessToken(null)`. In the disconnect branches this reads as a direct equivalent, since dropping the token is what clearing the session was for. In the error handler I keep the `(String) null` cast, probably because `setAccessToken` has overloads and a bare null would be ambiguous. I still need to check that dropping the token also stops an in-flight sign-in from completing later. If it doesn't, the error path could be followed by a late success.

The branch structure stays as it is. `UNABLE_TO_CONNECT` still skips the first chain and only reaches the screen-id check. `CONNECTED` still only shows the loading-packets message. The redirect to `LOBBY` still fires only when the current screen is `CONSENT_HINT` or `EULA_ACCEPT`. The confirm dialog still does nothing until the user confirms. Its listener still shows loading, records `GAME_SERVICE` and connects, in the same order as `GameServiceAuthCallback.onSuccess`. Other files may still use the old names, so the build will show what else needs the same treatment.

Tests should check each behaviour against the new collaborators. Both disconnect states should clear the token, and only the forced one should hide loading. A login error should clear the token, disconnect, hide loading and show the event's message. Sign-in should store both credentials before it calls `signInWithProvider` with `LOGIN_PASS`. Confirming the game-service dialog should set `lastAuthMethod` before it connects. The redirect test should route `CONSENT_HINT` and `EULA_ACCEPT` to `LOBBY` and leave other screens alone.